The app's debug logging helper in the app package is called LogUtil2. That name says nothing about what the class does, and it hints at a second copy of some other log utility. Every network response handler that logs status codes and response bodies uses it. The class should be renamed to a name that says it is for debug logging, and every caller should move over, so readers know what the calls do.

Right now OrderListResponseHandler calls LogUtil2.debug twice. In onSuccess it logs the status code and the decoded body under the "O2OOrderListFragment" tag, and in onFailure it logs the status code. The same pattern repeats in the other response handlers: ServiceDetailResponseHandler, the cart update handlers, HomeDataHandler, and the TTG pay handlers. The only problem is the name. "LogUtil2" carries no meaning. I am renaming the class to DebugLog and keeping the debug(tag, message) signature, so each call site changes only in its import and its class qualifier. Tags, message text and the control flow around the calls stay exactly as they are.

I considered keeping LogUtil2 as a deprecated alias that forwards to the new class. With callers spread across several packages, including the ttg ones, a clean rename is simpler, as long as every reference moves at once. Before finishing I still need to search the project for any remaining LogUtil2 import or reference, including files I have not opened. There is no behavioural change to test. The real check is that the project compiles with no leftover references, and that the debug output, with its tag and message text, is the same as before.